The order search request in SearchServiceActivity stores its Retrofit call in a local variable, mData, that is used once and then dropped. Inline the call so the code reads more simply. This is a readability cleanup only: the request, its parameters and the response handling must behave exactly as they do now.

Today the search method builds a map with plate_number, start_date and end_date. It then assigns the result of create(InterApi.class).searchOrders(map) to a local Call named mData and calls enqueue on it straight away. The variable is never touched again. It adds noise and a long generic type without carrying any meaning. The same tidy-up pattern fits other spots in the project where throwaway locals feed a single call. The settings cache-size thread and the shop-goods response handler are probably cases of the same kind.

I'll chain enqueue directly onto searchOrders(map) and keep the existing anonymous Callback, with its onResponse and presumably its failure handler, unchanged. I'll keep the callback rather than moving to a helper, so the change stays minimal. There are no edge cases: the Call object and its generic type are identical, only unnamed. No new test is needed. Existing behaviour should still show the same request and the same callbacks firing.